When the layout editor shrinks a layout, a reserved slot pushed outside the new size is moved into the last row. If the other reserved slot already sits at that target, info and close end up on the same slot. The moved slot can also keep a rarity it had before. Resizing should always leave the two reserved slots apart and free of rarities.

Right now the resize handler drops rarities at or above the new size, then moves info to adjusted - 5 and close to adjusted - 1 when either is out of range. The comment says the two can never collide, but that only holds when both are moved. If close already sits at adjusted - 5, for example 22 with a new size of 27, and info is out of range, info lands on 22 too. The mirror case is info already at adjusted - 1 while close is out of range. Also, the target slot is below adjusted, so a rarity assigned there survives and then sits on a reserved slot.

The fix keeps the two fixed targets and lets each moved slot take the other target when its usual one is already taken by the other reserved slot. When both are out of range, info moves first to adjusted - 5 and close then gets adjusted - 1. After each move I remove any rarity on the slot that becomes reserved. Since adjusted is at least 9, both targets are nonnegative. Tests should check each collision case at size 27, the case where both slots move, and that a rarity on the new reserved slot is gone.